The goal-related code refers to the goal table's contract through an import and references written as FitnessInternalContract$GoalContract. That is a binary class name, not ordinary Java source syntax for a nested class, so these references are fragile and probably will not resolve as written. Every place that queries, inserts or builds update URIs for goals should instead reach the goal contract through its enclosing FitnessInternalContract class in the normal way. All goal behaviour should stay exactly as it is: the same URIs, selections, sync handling and inserts.

Right now GoalsUtil imports FitnessInternalContract$GoalContract and uses its CONTENT_URI in four places. One is the static goalUri, which is run through UriUtils.toUpdateUri. The others are the IN_PROGRESS query in getInProgressGoal, the same query in cancelInProgressGoals, and the newInsert that adds a fresh goal row. Several other classes use the same dollar-sign name: GoalsSyncer, GoalsModel and its GoalLoaderCallbacks, FitnessAppSyncAdapterHelper, HistoricalGoalsMapImpl and ActivitySummaryService. The dollar form is how the compiler names a nested class internally. In source code, a nested type should be named with a dot through its outer class. Leaving it as it is makes every one of these files depend on a spelling that is unclear at best.

My fix is to import FitnessInternalContract itself and write FitnessInternalContract.GoalContract.CONTENT_URI at each use. I could instead import the nested type directly, with a dot-form import of GoalContract, and use bare GoalContract.CONTENT_URI. That would be shorter. But the qualified form keeps it clear which contract the goal URI belongs to, and it keeps the import line the same across all the files touching goals, so I'm using it everywhere. Other odd names such as FitnessMode$Mode and SessionWriter$ReplacementPolicy have the same shape. They are outside this task, and I'm leaving them for a separate look.

None of the selections ("state=?" with GoalStatus or GoalState IN_PROGRESS), the sync wrappers (toUpdateUri, withDisallowSync, buildUri), or the account query parameter change. Only how the class is referenced changes. I need every file that still names the dollar form to be updated together, or the build breaks. Any such files beyond the ones listed still need a search. Tests should confirm that goalUri still matches the update URI derived from the goal CONTENT_URI. They should also check that queries and inserts still hit the unchanged CONTENT_URI, and that the in-progress lookup and cancellation behave as before.